The argument checks in the Screen1 frame's dispatch reject valid calls. The two four-argument entries (cases 15 and 16) want a Screen1, then a Component, then Strings. The one-argument entries for onCreate and exception handling (cases 2 and 14) also want a Screen1 instance. Real callers pass a component, an event name, strings or flags, a saved-state Bundle or nothing, and a Throwable. Each entry should accept the arguments it actually receives, so these calls stop failing.

In match4, cases 15 and 16 treat the first argument as the screen object. They require a Screen1, then a Component, and case 15 also requires Strings in the third and fourth places. That looks like the checks are shifted by one position against the real parameter lists. The receiver is a Component, the second argument is a String name, and case 15's last argument is an Object[] of event arguments. In match1, case 2 has no body of its own and falls through to case 14, so both demand a Screen1. But onCreate gets a Bundle or null, and case 14 gets the Throwable being handled. Because the checks run in order, the first mismatch returns its code: -786431 for the first argument, -786430 for the second, and so on.

I am fixing each check to match its position rather than dropping the checks. Keeping them preserves the per-argument rejection codes. For case 16 I keep the Component and String checks and drop the check on the third argument, because it is probably read as a truth value and can be any object. The fourth stays unchecked as before, with apply4 casting it. Case 2 needs its own block that accepts null explicitly, which ends the fall-through. The traductor, Public and Estado frames share this layout and need the same correction. Tests should check that valid calls return 0 and that a wrong type in each position returns that position's code, including null being accepted for onCreate.